When a user's profile is hidden and they unhide it while the inbox is still open underneath, the inbox keeps showing the lists it loaded before. Nothing confirms that the open inbox goes back to the backend after the unhide. The inbox should fetch its lists again as soon as the profile is unhidden, so the user sees up-to-date requests without leaving and reopening it. A test should lock this behaviour in.

The inbox tests open the inbox through openInbox and check what it asks the backend for by counting calls matching the received_inbox list endpoint. Hiding and unhiding happen in HideDeleteProfileActivity, which is a separate screen from the inbox. So an unhide only reaches the inbox if some signal goes from that activity to the open inbox fragment. Whether the present code sends such a signal and reloads on it still needs a look. The test I'm adding will show it either way. I'm writing a test and not a manual check because this path crosses two activities and depends on timing, which makes it easy to break without anyone noticing.

The test gives the backend a hidden state of "1 week" and opens the inbox. It records how many received_inbox calls were made before the unhide. It sets the hidden_status preference to match the hidden state so the hide screen starts in the hidden state. Then it launches HideDeleteProfileActivity with HIDDEN and DAYS extras and taps the "Unhide" button. Counting only calls made after that point means the first load of the inbox cannot pass the test on its own. The reload may be asynchronous, so the test waits with settleUntil for the count to grow and then asserts it is larger. Without that wait the test would be flaky.